The payment and valuation click listeners, and the payment nonce callback, declare local variables that copy PaymentFragment.PAYMENT_CODE or ValuationFragment.REQUEST_CODE and are never used. They add noise and compiler warnings. Remove them without changing any click or callback behaviour.

In PaymentClickListener, case 0 and the default branch each begin by assigning PaymentFragment.PAYMENT_CODE to a local (paymentCode, dismissCode). Nothing reads either local afterwards. The null check, the price log, the binding work and dismiss() never refer to them. ValuationClickListener does the same with ValuationFragment.REQUEST_CODE in case 0, case 1 and default. PaymentNonceCallback has the same kind of dead paymentCode local just before resetSubmitButton(). These assignments have no purpose, and their names wrongly suggest the code is used.

I'm deleting the locals outright instead of using them or moving the constant into a shared field, because nothing needs the value at those points. The constants themselves stay, since other code probably still references them, and I should confirm that. Reading a static constant has no side effect, so behaviour stays the same. Tests should confirm that action 0 still updates the submit button, that the close action still dismisses, and that a failed nonce still shows the error snackbar and resets the button.